The forgot-password verification screen still passes the host activity's request tag as the first argument to its user-verify-info, request-SMS-code and verify-SMS-code calls. The API entry points now take the user manager there, so this screen has to follow for password recovery to build and keep working.

Today the fragment casts getActivity() to ForgotPasswordActivity and passes getRequestTag() into UserApi.getUserVerifyInfo, AccountApi.requestSmsCode and AccountApi.verifySmsCode. Elsewhere callers are moving to getUserManager() as the common context for API calls, for example registerAccount in the set-password step and getBoutiqueProducts. The request-tag accessor is probably going away, so these three call sites have to change with it. Making each call take the user manager from the same host activity is the smallest and most consistent fix. The other arguments stay as they are: phone number, code, type 1 and handler.

The cast to ForgotPasswordActivity is unchanged, so the host requirement is the same. I still need to confirm that ForgotPasswordActivity exposes getUserManager(), probably through BaseActivity. A test should check that each of the three requests still reaches the server with the right phone, code and type, and that the handlers fire as before.